Results from the calculator's sub-expression evaluation (the path that computes a part of the expression on its own, such as the percent handling) are formatted with a hard-coded ten-decimal pattern. The main result uses the app's configured number format. So the same value can come out with different precision depending on which path produced it. Both should follow the configured format so results stay consistent. While in this code, the leftover unused declarations, redundant temporaries and needless conversions should be cleaned up without changing any other behaviour.

There are two formatting paths in CalculatorManager. The main compute path builds a DecimalFormat from Utility.getInstance().numberFormat with US symbols, formats currentValue, and trims trailing zeros. computeSpecificExpression instead uses its own fixed pattern "#0.0000000000". That pattern always rounds to ten decimals, whatever the user or the app has set. Both paths then pass the string through StringUtils.trimTrailingZero. The only real difference is the pattern, and that is why the two can disagree.

The fix is to have computeSpecificExpression build its formatter from the same Utility.getInstance().numberFormat call the main path uses. I could pull a shared formatter into a helper, but there are only two call sites and both already build it inline, so matching them keeps the change small and easy to read. The comment about rounding to ten places becomes loose. 2.5 still gives "2.5", but the precision now depends on the setting, so the comment's wording needs another look.

One edge case worries me. If computeSpecificExpression's output is spliced back into a larger expression and evaluated again, a coarser configured format rounds that intermediate value earlier than before. I need to check where the callers use it. Probably the goal is for what the user sees to match the final result, and following the setting does that. A null res.expression reaching df.format behaves as before, since that path is unchanged.

The rest is cleanup. The BinaryOperator enum, with its sign and precedence values, looks unused. I want to search the project to confirm nothing references it before I delete it. trimTrailingZero seems to already return a String, so the trailing .toString() calls are redundant. I should check its signature first, because if it returns a CharSequence, dropping the call will not compile where a String is expected. The temporaries for the percent rewrite (operation, substarct_CHAR, plus_CHAR), the expression alias in compute, and exp2 in saveHistoryExp can all be inlined with the Constants values directly. The rewritten strings stay the same: "(200)×(100-10)%" for minus and "(200)×(10+100)%" for plus.

In the delete-character routine, charAt is read from fullExp[cursorPosition-1] before the removal. The function also has a lastChar that is read earlier. I will use that and drop the duplicate. This only holds if lastChar is taken from the same position of the same, not yet modified fullExp. If it is read anywhere else, the check for "operator removed, also drop the preceding space" would change, so I have to verify this before switching.

Tests should pin down several things. "200 + 10%" should still give 220 and "200 - 10%" should give 180. A sub-expression whose value has many decimals should be formatted the same way as a main result under the configured numberFormat, and it should no longer be fixed at ten places. Trailing zeros should still be trimmed, so 2.5 reads "2.5". Deleting an operator should still remove the space before it. Saved history entries should still have their missing parentheses completed.